Running JavaScript through the evaluator breaks in several ways. Any script that logs via console.error is treated as a failed call, even when it goes on to report its result normally. Script text can reach the page altered before it runs. Placeholder substitution can also rewrite text beyond the placeholder it matched. Only genuinely uncaught errors should count as a call failing. Scripts should run exactly as written. Each substitution should affect only the placeholder it matched, so callers get correct results and the call queue stays in step.

The chrome client's onConsoleMessage treats every ConsoleMessage at level ERROR as the failure of the call in flight, once jsCallback is set. The class comment says each dispatched call must report back exactly once, and each report hands over the next queued call. A script that calls console.error and then returns through returnResultToJava therefore reports twice, which probably throws the queue out of step. I want to narrow the check to messages whose text starts with "Uncaught", which is how unhandled exceptions appear. A null message must not count. I update the comment to say "uncaught-error console message".

Dispatch currently goes through jsWebView.loadUrl with a "javascript:" prefix. That path probably treats the code as a URL and can decode escape sequences, so a script containing "%" may not run as written. I switch to evaluateJavascript with a null callback, because results already come back through the bridge. The existing comment about posting to the main looper still applies.

In the substitution loop, script.replace(fullMatch, subMeVal) replaces every occurrence of fullMatch. fullMatch is a prefix of matcher.group(0), so a shorter placeholder can also rewrite the start of a longer token that shares it. I replace the whole group(0) and put back whatever it has after fullMatch, leaving unrelated text alone. Tests should cover three things. A console.error followed by a normal result must report exactly once. A script containing "%" must arrive intact. Two placeholders where one is a prefix of the other must each get their own value.